In the entitlement manager's grid views there is no way to record a new licence action by hand. An operator who has a customer or a licence selected wants a "License action..." command. For a customer it should first ask which licence is meant. For a licence it should use that licence's existing customer. It should then store a succeeded, active action stamped with the current time. Today such actions can only appear through other paths, so manual corrections and follow-ups cannot be entered from the application.

The licence service already has `findLicenses(product, edition)`, but it always filters by product, so a dialog that lets the user pick any licence has no way to list them all. When the product is null I will fall back to `getLicenses(null)`, which probably returns every licence, and I will document that null means "all". The service has `save`, which stores a licence, but nothing creates a `LicenseAction`. I will add `addAction(license, customer)` to build a `LicenseActionJPAImpl` and fill it in: result 1, status true, and timestamp, datestamp and accessed all set to the same `new Date()`. It then stores the action and commits it.

The id has to be assigned by hand. My plan is to take `max(a.id)` from a query and add one, and to start at 1 when the table is empty and the max comes back null. This is not safe under concurrent writers, but it matches a single-user desktop tool. I should still check how ids are assigned elsewhere in the service. I commit inside the method so the grid action does not need to manage the transaction.

On the GUI side, the grid pane gains the delegate action and `addLicenseAction`, and `MainFrame.dialogAction` must become public so the pane can call it. For a licence, the customer is taken from its actions, and if there are none an error is shown. Tests should cover three things: `addAction` on an empty table gets id 1 and on a populated one gets max+1; the stored fields match what was set; and `findLicenses(null, x)` returns all licences.